The pattern-drawing helper in the SafeUseActivity tests sends touches to the pad view without checking that the pad is actually on screen. A hidden or detached pad could still "accept" a pattern. The tests should only pass when a real user could draw on the pad.

The draw helper in SafeUseActivityTest takes the first child of screen.nine_icon as the pad. It forces a 900 by 900 layout and then dispatches timed motion events through the requested points. Nothing checks that the pad is visible or attached. Under Robolectric a view can take events even when it is GONE or its parent is hidden, so a pattern test could pass on a screen where no one could draw. That is weak coverage for an unlock flow.

The project already has a testsupport package with Session and Wait, so I will route the pad through a small helper there, Screen.shown. Keeping the visibility assertion in one shared helper seems better than writing visibility checks inline, which other screen tests could not reuse. I still need to check what Screen.shown asserts. It should probably cover visibility up the parent chain and attachment, and fail with a clear message. The forced layout stays as it is because it only sets geometry. Existing draw tests should keep passing if the pad really is shown. A test with the pad hidden should make draw fail instead of quietly dispatching touches.